The sales supply order screen still calls the old, scattered names for shared pieces. It uses the old checkout parameter class and an old DAO lookup for kinds by merchant ids. It refreshes its kind and sub-kind adapters and opens its dialogs through older method names. The shared modules and the other order and goods-in screens now use one common set of names, so this screen no longer fits the code it depends on. It should use the same names without any change to what the user sees. Kinds load and refresh the same way, the dialogs still appear, and the checkout carries the same data.

Right now this activity builds a SalesSupplyParam from the network param package and fills in cardInfo, dataList and billingTime before checkout. It gets customer kinds through DaoHelper.loadKindsByMids, after collecting the distinct non-null mids, and sorts them with sortKinds. setKindList and setSubKinds call refresh() on their adapters, and both dialogs are opened with show(this). The shared APIs have moved to a single naming scheme. The other screens now call notifyDataSetChanged on the kind adapters, setOnItemClickListener for clicks, and showInActivity for dialogs. The older names this screen uses probably no longer exist, so it falls out of step.

I plan to switch each call to the shared name, not add forwarding aliases for the old ones. Aliases would keep two names alive for the same thing, which is the split the other screens just got rid of. So the checkout param becomes SalesOrderCheckoutParam, the kind lookup becomes findMchKindItemsByMids, and the adapters use notifyDataSetChanged. Both dialogs use showInActivity. Nothing else in the flow changes. The mids filtering, sortKinds, the zip with the kind query and the finish() in the dialog callback all stay the same.

A few points still need a look before I rely on them. SalesOrderCheckoutParam has to have cardInfo, dataList and billingTime with the same types, or the fields won't map. findMchKindItemsByMids has to return the same Flowable-style result so the following map and zip still compile and behave as before. I also need to confirm that the adapters' notifyDataSetChanged redraws the lists fully, as refresh did. A test should check that the checkout param still carries the card info, the sales data list and the billing time. It should also check that picking a kind fills the sub-kind list, that the summary dialog and the confirm dialog both still appear, and that the confirm dialog can finish the activity.